The image options in RepairImageAdapter are built with cryptic one-letter builder calls (C, A, B, v, w, y) whose meaning can't be read. They should say plainly what they do: use the default placeholder while loading, for an empty URI and on failure, cache in memory and on disk, and honour EXIF orientation.

Right now the adapter's constructor builds its DisplayImageOptions through methods named C, A and B, each given R.drawable.morenicon, then v, w and y each given true, and finally bitmapConfig(ARGB_8888). Only the comment about a default placeholder hints at intent. Why the names are single letters is unclear, but it makes the options impossible to review. The other image code in the project probably relies on the Universal-Image-Loader builder's named methods, such as cacheInMemory and cacheOnDisk, so I'm mapping onto those. C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams. MineFragment gets the same cleanup for its avatar options.

The cost is that the mapping is my inference, not something the names state. Behaviour should stay identical: the morenicon placeholder in all three states, both caches on, EXIF respected, and ARGB_8888 kept. A check worth pinning is that the built options report morenicon for loading, empty URI and failure, have both caching flags true, and have considerExifParams true.